The home screen tests leave several user paths unchecked. Nothing confirms that the slide-out menu's third entry is labelled "Culture". Nothing shows that the refresh button brings a channel back to Home. Nothing checks that tapping the video entry in the menu grid, not only the entry view, starts the video news screen. Nothing shows that "later" on the update dialog closes it. These are things users do every day, and a regression in any of them would go unnoticed. The tests should cover each path so the suite fails if one breaks.

The MainActivity tests already start the home screen through startHome and open the menu. They click menu entries through the menuEntry helper and wait on chanelTitleTextView. They check banner titles and the activity started by the video entry. The update test shows the UpdateDialog, downloads the APK and checks the install intent. Several nearby behaviours are never touched. The text in each menu entry's cmi_textView is not read. The ma_main_refresh_btn is never pressed. The cmm_menu_grid_view's item-click path is never driven directly. The update dialog's later button is never pressed.

I am extending the existing tests rather than writing new ones. Each of these paths is one step further along a flow the test already sets up, so it costs one or two lines. In the home-page test I read the third menu entry's label and expect "Culture". It pins the entry the next test clicks to the channel it should load, so an off-by-one in the menu adapter would show up. In the menu-entry test, after Culture loads, I press refresh and wait for the title to return to "Home". That tells me refresh reloads the home channel, not the current one. I am assuming that is the intended behaviour; the main activity's refresh handler still needs a look to confirm.

For the video entry, clicking the entry view and performing an item click on the grid at position 5 may take different code paths, so I check both. Each time I expect the next started activity to be VideoNewsActivity. getNextStartedActivity consumes the intent, so the second assertion tests the grid click alone and does not see the earlier one. Passing a null view to performItemClick could matter if the listener touches the view. If it does, the test will show it.

In the update test, after the install intent is checked, I press dialog_update_later and expect isShowing to be false. The renamed test titles should describe these extra steps. Other test files are being made to reach their screens from real entry points in the same spirit. One example is the "more" buttons on home banners.